On the series tab, the page's record listener never receives a record: any kind other than 0 throws an IllegalStateException saying the kind is not built. The series tab should report its record to the listener the same way the film tab does, so the series page can work.

Today RecordConsumer handles only kind 0. It casts the result to a MoviesRow and passes the listener four things: the row's name, its category's label, its film count and its category's key. Every other kind lands in the default branch and throws IllegalStateException. The series page, browse binding and content slot are being built alongside this, so reaching the series tab would hit that throw. The fix is to fill in the default branch for series records, which arrive as TrackerEntry.

I'll mirror the film branch rather than add a separate consumer class. I cast to TrackerEntry, so a wrong type still throws ClassCastException, as the class comment promises. A null-check comes before reading fields. Then I call onRecord with the entry's name, its category's label(), count() and code(). The class comment should stop pointing to the pending cases.

A test should give a kind-1 consumer a TrackerEntry and check that the listener gets all four values in that order and that the consumer returns Unit. It should also check that a MoviesRow passed at kind 1 throws ClassCastException.